The database helper's onCreate does nothing, so a fresh install ends up with an empty database: no library tables and no lookup rows. The schema should be created when the database is first made, from a SQL script kept alongside the helper class.

Right now both SQLiteOpenHelper hooks in DBHelper are empty. The Javadoc admits it: no tables get created, and a version change leaves the schema untouched. Anything that queries the library tables on a new database will probably fail, because nothing ever makes them. I want the schema to live in a plain schema.sql resource next to the class, not in Java string constants. That keeps it readable and editable as SQL. db.execSQL runs only one statement at a time, so I need to split the script myself.

I'll read the script with a Scanner using the ";\s*\n" delimiter, so a split happens only at a semicolon at the end of a line. A semicolon in the middle of a line won't break a statement. The final statement also has to end in a newline to lose its semicolon. I strip lines that start with "--", trim what's left, and skip anything empty. Indented or trailing comments are not handled, which the new Javadoc should state. onUpgrade stays empty. Testing needs a fresh database to check that the expected tables and lookup rows exist, that a comment-only chunk is skipped, and that getResourceAsStream finds schema.sql in the packaged build.